In the news list adapter, the item bound in getView is held in a variable named `arr`, which suggests an array or list rather than a single news entry. The name should say what it holds, so the row-binding code reads clearly and is easier to maintain.

In getView, the adapter casts list.get(position) to AEDNews and stores it in a local called `arr`. It then fills three holder text views from it: text1 gets the title and is also set selected, text2 gets the source, and text3 gets the postDate. Each view is set only when the holder field is non-null. The name `arr` is misleading, because the value is one news object and not a collection. A reader could take it for an array and misread the `.title`, `.source` and `.postDate` accesses.

I'll rename the local to `news` and update its three uses. The local is scoped to this method, so nothing outside it changes. Behavior stays identical: the same cast, null checks, string concatenation and setSelected call. A plain rename is enough, so I won't touch the `""+` concatenation or the scoping blocks. No new test is needed beyond confirming that the rows still show title, source and date.